String building in TypingInput, and in a few other classes, uses long explicit StringBuffer append chains for simple paths and log messages. This is hard to read and review. Clean it up so it uses plain concatenation that reads naturally, with no change in behaviour.

In TypingInput, the loop that creates fighters passes resourcePath joined with each name to loadSprites. loadSprites then adds ".res" before calling ImageLoader.loadImages. Both joins are written as new StringBuffer().append(...).toString() chains. The + operator gives the same string, and the compiler probably turns it into a builder anyway. So using + changes nothing at runtime and makes the paths readable at a glance. The count argument, including the -1 meaning "all frames", is passed through untouched.

The same pattern appears in GameCanvas, ImageLoader and BattleScript debug prints and paths, so I'm tidying those together. One case needs care. In GameCanvas the label "[ " plus helpIndex + 1 must keep its parentheses. Without them the result would read "01" rather than "1". A literal "+" followed by the int 0 can become the literal "+0". A test should check that loadSprites asks for path + ".res" with the same count.